The remote use cases such as SendFeedbackUseCase still depend on ApiRepository under its old package, take a scope typed as the unclear `o.a.c0`, null-check with the cryptic `Intrinsics.e`, and pass a trailing null into each action's constructor. They should use the relocated ApiRepository, the real kotlinx CoroutineScope type and the readable null-check. That way they compile against the updated base UseCase and actions and are easier to follow.

Today SendFeedbackUseCase imports ApiRepository from app.core.data.source.remote.api and checks the constructor argument with `Intrinsics.e`. Its `execute` takes a scope typed `c0`, casts `params` to SendFeedbackRequest, and builds SendFeedbackAction with `(this, request, null)`. The result goes through `PushUtils.callOrThrow` with BaseBooleanMapper2. The repository type now lives in app.api. The base `execute` signature is probably expressed with kotlinx.coroutines.CoroutineScope. The action constructors are probably reduced to drop that trailing null, since every sibling use case drops it too. If this file is left alone, it probably no longer compiles.

I keep the behaviour the same: the unchecked cast still throws ClassCastException for a wrong params type, and the same mapper and call helper stay in place. I switch to `checkNotNullParameter` rather than keep the short alias so the null-check reads plainly. The same edit applies to GetFeedUseCase, GetGaltaNoHomeUseCase, GetLiveWithPastStreamUseCase, the two paged use cases and UpdateMeUseCase. SendFeedbackAction's constructor must accept the two-argument form, and that still needs a look. A test should pin down that a null repository is rejected, that a non-SendFeedbackRequest params object throws ClassCastException, and that execution still yields the mapped payload.